When a package reference is scanned on the pick-and-pack "packages created" screen, the product should be packed into the package that reference names. Today the scan handling goes through an opaque dispatcher picked by a bare number, and its observers are wrapped the same way. Nobody can tell from the fragment what a scan does, so the behaviour is hard to check or change. The wanted result is that a scan plainly packs the current item for the current job into the scanned package. Each observer on the screen should also say directly what it does.

The fragment registers five observers on the view model plus `isNotReferenceBelongToOrder`. Each is wrapped in `LambdaObserver(..., 8)`. The `codeScanned` observer goes through `LambdaDispatchFunction(4, viewModel, this)`. What the integer selects is unclear from here, and so is the trailing 8. Reading the fragment does not tell me what happens when a code arrives. I want the scan handler to state its intent: call `viewModel.pickPackProduct(jobId, itemsPackageModel, code)`. I'll add a short comment saying that a scanned reference packs the product in the package it names.

For the other observers I keep the existing binders: `SuggestedPackagesObserver`, `PackagesCreatedBinder`, `CreatedPackagesBindingUpdater` with 4 and 5, and `PickPackClickHandler`. I only invoke them from a trailing lambda on `observe(viewLifecycleOwner)`. Rewriting their bodies here would widen the change and risk altering binding behaviour I have no reason to touch. Their numeric arguments stay as they are for now. Every observer stays tied to `viewLifecycleOwner`, so a recreated view still does not stack duplicates.

One subtlety is that the lambda reads `jobId` and `itemsPackageModel` when a code is emitted, not when the observer is registered. That should be the intended behaviour, but it needs a look at where those values are set relative to `onViewCreated`. The type of `codeScanned`, and whether it can emit null, should also be checked against what `pickPackProduct` accepts. The same adapter-removal pattern is going into other fragments, such as the packages-type screen. Once nothing references `LambdaObserver` or `LambdaDispatchFunction`, they can probably be deleted, after a project-wide search.

A test should emit a code on `codeScanned` and verify that `pickPackProduct` receives the fragment's current job id, items package model and that exact code. It should also check that after the view is recreated, one emission still produces exactly one call.